The voice-room presenter contract uses method names that read like view callbacks (onRetry, onDismiss, showNotice and similar) but actually send room requests. The KTV controller's calls look like UI events. Each method should be named for the request it sends, so callers read correctly and don't invite misuse.

In the KTV controller, setup() casts activity.presenter to MemberListContract.MemberListView and calls onRetry() when ktvOpened is true. The ctrl-button handler shows ctrlDialog, reports the KTV click to EventTracker, then calls onDismiss(). In the presenter, those methods probably request the current play progress and the song list. Nothing in their names says so, and the same mismatch runs through nearly every method in the interface; refreshMemberList is one whose name already fits. For example, dismissMenu sends a leave-room message and showUserOnMic sends KICK. The contract's own comment admits the position-and-user callbacks "differ only by name", which makes accurate names even more important.

I'll rename each method in place, in the interface, in VoiceRoomPresenter2's overrides and at every caller. That includes VoiceLiveEditNoticeDialog, which will call the notice-update method, and the two KTV call sites, which will call requestPlayProgress and requestSongList. I'm not adding well-named wrappers next to the old names, because that would leave two names for one message. Behaviour should stay identical: the same casts, the same conditions and the same messages. I still need to confirm what each presenter implementation sends before I pick its name. The build catches any caller I miss. A test should check that setup() with ktvOpened still sends exactly the play-progress request, and that the ctrl click still sends the song-list request.